The multicast helper in BSend never closes its sockets. The receive thread leaves its bound MulticastSocket open when the loop exits or throws, and every send opens a new MulticastSocket and abandons it. Repeated sends and restarts leak file descriptors and can keep the port held. Both paths should release their socket when finished or when they fail.

In receive(), the MulticastSocket is a local val inside the try block. It is created after the multicast-address check, joins the group and reads packets. Any exception lands in a catch that only prints the stack trace, so the socket stays open. The send path creates a fresh MulticastSocket on every call and never closes it.

For receive, `use` would wrap the whole loop awkwardly, and the socket has to exist outside the try for cleanup to see it. So I declare `multicastSocket` as a nullable var before the try, assign it where it is constructed now, and close it in a finally. The null-safe close covers the case where the address check throws before any socket exists. The send call is a single operation, so wrapping it in `use` is enough there. A test should confirm that repeated sends don't accumulate open sockets, and that after receive() fails, the port can be bound again.